The shelf code is hard to read. ShelfItem loads its cover into a temporary local that is only passed along, and writeToParcel names its flags argument just "i". Callback and creator parameters elsewhere have similarly meaningless names. Tidy these so readers see intent without changing any behaviour.

In ShelfItem.buildShelfDrawable, the cover is read from the assets under covers/shelf/ plus coverName and ".png". The result of Drawable.createFromStream goes into a local called drawable, which is then copied straight into mushafCover. That local adds nothing, so I assign mushafCover directly. The try-with-resources block and the IOException fallback, which leaves the placeholder layer in place, stay exactly as they are. writeToParcel takes an int called "i" that is really the Parcelable flags argument, so I rename it to flags. Nothing in the part of the method I'm looking at reads it.

This is purely a naming and readability pass, done across the package together. Elsewhere I rename onClick's index to which and newArray's argument to size. I also drop a redundant "extends Object" and a stray double semicolon. Behaviour and the parcel format should be unchanged.